When LessageDescActivity is recreated after a configuration change such as rotation, or after process restore, a second SchoolDescFragment gets stacked into the same container. The screen should show exactly one course description fragment no matter how often the activity is recreated.

Right now onCreate always begins a transaction and adds SchoolDescFragment.newInstance(course) to R.id.fragment under the tag "schoolDescFragment". On recreation the support FragmentManager already restores the fragment it had before. The unconditional add then puts a duplicate on top of it. I could look it up with findFragmentByTag and skip the add if it exists, or replace instead of add. But the usual approach is to add only when savedInstanceState is null, and let the framework restore the fragment with its arguments otherwise. That works as long as newInstance stores course in the arguments, which I still need to check. The null-course case does not change: without extras, course is still passed through as null.

LessageAssessActivity has the same pattern with SchoolCommentFragment, so it gets the same guard. A test should rotate or recreate the activity and check that the container holds exactly one fragment with that tag.